PayTogetherDialog, and many other bottom-sheet dialogs, pass colour resources as raw integer IDs such as 2131100055. These values are opaque and break whenever the resource table is regenerated. The dialog should refer to its colour by a named resource so it stays correct across builds.

PayTogetherDialog builds its RKDialogProfile with top corners of 36, a zero base corner, and setBackgroundColorRes(2131100055). That integer is a generated resource ID inlined as a literal. Nothing ties it to a declared colour. If resources are added or reordered, the value can point at a different colour or at nothing, and a reader can't tell which colour is meant. The same literal appears in the sibling dialogs, such as CancelTogetherDialog, MaliciousOmissionDialog and DecorateDropDialog. Some of them, such as DecorateDropDialog, also use 2131100080 for window backgrounds. So the fix should be consistent across all of them.

I'll import the app's R class and use R.color.dialog_bg_transparent, the named colour I'm treating that ID as standing for. This file doesn't set a window background, so that is the only reference here. The colour resource has to exist in the app module, which still needs a check. A quick test is that the dialog inflates without a Resources.NotFoundException and still shows the same transparent backing behind its rounded top corners.